The data binding classes across the manager app, PaymentDetailBinding2 among them, import TextBindingAdapter from several different packages and don't all answer setVariable. Each binding should take the one shared adapter and correctly accept or reject a variable id, so generic binding code behaves predictably.

PaymentDetailBinding2 imports TextBindingAdapter from app.databinding.adapters. The sibling bindings import it from app.adapters, and one imports it from bindingadapters. That points to one adapter that has moved, with each class still naming an old location. The shared home should be adapters.TextBindingAdapter, so I point this class's import there. Any fully qualified calls in other bindings, such as the ones in CustomerReviewBinding, need the same prefix swap.

This binding also has no setVariable override, so a generic caller passing a variable id gets no answer from it. It binds the PaymentDetail through its own setter, and no id needs routing. So the override returns false for every id rather than casting to anything. The bindings that do own a variable, such as ProfileV2 under 37, WorkDetailViewModel under 51 and CustomerReview under 15, dispatch on their id and return false otherwise. A test should check that setVariable returns false for any id here, and that the classes compile against the new adapter package.